On the screen listing users I've marked "not interested", a second unshield tap made before the first finishes can remove the wrong row from the list. Also, when loading more users fails, the load-more spinner keeps spinning and the page counter stays advanced, so the next load skips a page. Both should behave correctly.

Right now `onItemChildClick` stores `this.position` for any child view click, and `handleUnshieldUserResult` removes `authors[position]` once the result arrives. If the user taps a second row, or any other child view, before the first result comes back, `position` has moved on and the first success removes the wrong author. The result carries `userId`, so I'll remove the entry whose `keyid` matches it with `removeAll`. That follows the request itself, not a remembered index, and it is harmless if the row is already gone. I'll also only set `position` inside the `group_selected` branch. Other uses of `position` may still need a look.

In the load failure callback, refresh-layout's `finishLoadMore` is never called, and `page` stays incremented. On failure I'll stop the load-more and step `page` back, but only when it is above 1 so a failed first load can't push it below 1. Tests should cover two quick unshields that each remove their own row, and a failed load-more followed by a retry that asks for the same page.